The signed-in customer's session holder in app.core is named SessionManager2. The "2" hides what the class holds: the customer, the basket, sign-in state and the favorites setting. Callers across the app, including menu adapters, account screens, analytics and tests, should refer to it by a name that says it is the customer's session. Behaviour must stay the same.

MenuSectionsAdapter reads SessionManager2.getInstance().isFavoritesEnabled() once, when it creates each holder. The comment says a later change reaches only holders created afterwards. Elsewhere, callers use the same singleton for getBasket, getCustomer, getUserId, isLoggedIn, isSignedIn, setCustomer and clear. The name SessionManager2 is unclear next to its purpose. I'm renaming the class to CustomerSession rather than adding a new class beside the old one. A wrapper or alias would leave two names for one singleton and invite new code to keep using the old one. A plain rename keeps getInstance() and every method as they are.

Here only the import and the one call change. The per-creation timing of the favorites read stays as it is. Every other reference has to move too: the Kotlin view holders, MenuItemsAdapter, ViewUtils, the account screens, AnalyticsProvider, the presenters, MenuLoginCallback and the tests that clear the session or set its customer. I'll still search for string or reflective mentions of the old name. The existing tests, now calling CustomerSession.getInstance().clear(), should keep passing unchanged, and that confirms nothing else moved.